When the image at the given path can't be decoded, for example because it's corrupt, unsupported, or too big to fit in memory, compressImage still carries on and hands back a path to a missing or empty JPEG. It should fall back to returning the caller's original file path, so a usable path always comes back.

Right now compressImage calls BitmapFactory.decodeFile inside a try that quietly swallows OutOfMemoryError. So bitmap can be null in two cases: when decoding fails, and when memory runs out. The method still moves on to the scaling step with that null, and the Javadoc admits the returned timestamped path may point to a missing or empty file. Callers most likely upload or attach whatever path comes back. An undecodable source therefore turns into a broken result, even though the original file itself was fine to send as-is.

I'll add a null check on bitmap right after the decode attempt and return filePath unchanged, before any scaled bitmap or output file is created. That covers the OutOfMemoryError path and the plain decode failure in the same way. It's simpler than pushing null handling through the scaling, rotation, and write steps. The write-failure behaviour stays as it is, and I'll update the Javadoc to describe both outcomes. A test should feed a non-image or corrupt file and check that the exact input path comes back. A valid image should still produce a new path in the media directory.